The parameter names on the presenter's private listJDGuess helper (uid, deviceIdType, deviceId, limit) no longer say what the values are, and they differ from the naming used across the other presenters. Anyone reading or calling it can misread the arguments. The parameters should carry names that say what each value is.

Today listJDGuess takes a String uid, an int deviceIdType, a String deviceId, an int page and an Integer limit. It passes them straight to mModel.listJDGuess, and it returns silently when no model is attached. The names look like device-based identification and a generic limit. The other presenters being reworked in the same pass use sessionId, a typed user field and pageSize, so these names probably no longer match what the arguments carry. I rename the parameters to sessionId, userType, userId, page and pageSize, keep their order and types, and forward them to the model in the same order.

This is a rename only. The null-model early return, the AutoDispose binding to ON_DESTROY and the subscriber stay as they are. Because the types and positions don't change, the callers of this private method still compile. Their argument expressions are worth a look, though, to confirm the values match the new meanings. The model's own listJDGuess parameter names probably need the same rename so the two layers agree. A test only needs to pin down that all five arguments reach the model unchanged and in order.